The address service behind the pickup search does not match the search interface or the public Places SDK. It initializes Places through internal library classes and placeholder types. It stores a language code, while the address requests need a maps configuration. Its collaborators and its autocomplete result type do not line up with what the pickup search expects. The service should use only the public Places SDK and keep the maps configuration for later address calls. Its autocomplete should return the shared suggestion type. A search made before Places is set up should fail cleanly as an autocomplete error.

Today `AddressServiceImpl` exposes `initPlaces(apiKey, language)`. It stores the language, then calls `PlacesSdk.initialize(context, apiKey, true)` inside a try block. That block catches `Error` and `RuntimeException`, hands each to `ve.b`, an internal Places class whose purpose is unclear, and rethrows. Afterwards it assigns `placesClient` from `PlacesSdk.createClient`. The client type, `LatLon` and the repository are all placeholder types from `unnamed`. The constructor names the `EixampleApi` parameter `locationProvider`, and autocomplete returns `AddressSuggestionType`. None of this fits `RoadSnapper` as the pickup search reads it. That interface also needs to declare `setPlacesApiKeys(apiKey, mapsConfiguration)` and `snapToRoadGeocode`. The fetch and snap closures already read `mapsConfiguration` from the service, not a language.

I will rename the entry point to `setPlacesApiKeys` and have it store `mapsConfiguration`. Then it calls `Places.initializeWithNewPlacesApiEnabled(context, apiKey)` and `Places.createClient(context)`. `placesClient` becomes the public `PlacesClient`, imported under the existing name. I am dropping the catch-and-report wrapper rather than rerouting it. Its only visible effect for callers was the rethrow, and a bare call propagates the same failure. Calling an internal library class is exactly what I want to get rid of. `mapsConfiguration` becomes a non-null `String` defaulting to "" instead of a nullable field. That way the closures can pass it without null handling.

The ordering matters and stays as it is now. The configuration is stored first, so it survives even if SDK initialization throws. `placesClient` is only assigned after initialization returns, so a failed init leaves it null. The autocomplete closure probably checks for that null and throws "AddressService: PlacesClient is not initialized!". `autocompletePredictions` then wraps any failure in `AddressServiceError.AutocompletePredictions`, with the original as its cause. With the return type now `List<AddressSuggestion>`, that wrapping keeps the typed result consistent.

Other pieces move with this. The imports switch to the aliases the rest of the service expects: `LocationService` as `AddressRepository`, `Coordinates` as `LatLon`, and `ElnovioAddress` as `Address`. The parameter becomes `eixampleApi`. The closures move to `analyticsService.newColdRetrier().execute { … }.value()`. They also read the renamed address fields: `placeId`, `displayName`, `components` and `formattedAddress`. The fetch closure calls `getPlaceDetails`. The autocomplete closure uses the public `FindAutocompletePredictionsRequest` builder and the coroutine `await` for tasks. A coordinate formatter with a fixed English locale is needed for the snap calls. I still need to look at every caller of `initPlaces` and update it to the new name and meaning.

A test should build the service without ever setting the Places key. It should use a location service whose flow is empty and stub out everything else. Then it runs `autocompletePredictions("Gran")` and asserts two things. The error must be an `AddressServiceError.AutocompletePredictions`, and its cause message must be exactly "AddressService: PlacesClient is not initialized!". That fixes both the error wrapping and the rule that the client stays null until setup succeeds.